On the stats screen, switching ranges quickly can leave the wrong figures showing. A slow reply for a range the user already left can arrive last and overwrite the current range's tiles and bars. Also, a reply or error that arrives after the page is closed can crash the app. Only the selected range's data should ever be shown, and late replies to a closed page should do nothing.

Right now StatsFragment's load sends stats.summary with the current range. onOk posts bind(r) to the main thread unconditionally. onErr posts a toast built from requireContext(). Tapping a range chip updates range, re-highlights at once and reloads, while the old tiles stay up. Two requests can be in flight together, and whichever answers last wins, even if it belongs to a range the user has left. If the fragment is detached when the post runs, requireContext() throws. I capture the requested range in a final local when the request goes out. In the posted runnable I bind only if the fragment is still added and that value still equals range. A request counter would also work, but comparing ranges is enough: re-asking for the same range gives the same answer. The error path only needs the isAdded() guard, and the click-handler comment should say late replies are dropped.

The other detail fragments get the same isAdded() guard before requireContext() or bind. The test should hold the "all" request, tap 全部 and then 近7天, and wait for the week figures. It then releases the held reply, settles, and asserts the week figures remain. It should also close the page with a request pending, for both a reply and a refusal, and confirm nothing crashes.